A user who signs out, then signs in with the Telekom login and has no gateway yet, is not taken to the booking redemption. At start, the back-end calls for licence status and the customer's data must be made as that signed-in user.

Right now the component builds `braderoBackendClientProvider` from `globalSettingsProviderProvider` and the shared `builderProvider`. That Retrofit builder probably does not sit on the OkHttp client that attaches the user's stored back-end token. So the customer-info requests probably reach the back end without the user's Authorization header and are turned away. The start screen then never gets the licence status or the customer data it needs to offer the redemption. I could change `builderProvider` itself, but other clients depend on it, and I have not yet checked whether they expect it as it is.

I'll give `BraderoBackendClient` its own builder instead, made by `app.di2.RetrofitBuilderFactory` from `networkModule` and `okHttpClientProvider`. I'll wrap it in `DoubleCheck.provider` so that this client reuses one builder. Every other consumer of `builderProvider` stays as it is. The new Robolectric test should pin the whole path. The mock back end answers 401 to any request without "Bearer t0k3n" and serves `/services/homebase/ids`, `license-status` and `customer/self` only when that header is present. The start screen must end by launching `RedeemBasicBookingActivity`.